Two things break today. A spread view built with a context that is not an Activity, such as the application context, never gets a glyph cache, so it cannot ready a page and its text the way the reader's own spread view does. And if the page bar is open when the screen turns, the recreated bar comes back without its thumbnails. Both should just work, and the reader tests should cover both cases.

Right now SpreadRecyclingImageView only sets up glyphCache when its context is an Activity. With any other context the field stays null, so a view built from the application context cannot draw the page's text. I'm giving non-Activity contexts a GlyphCache of the view's own instead of skipping them, because there is no FragmentManager to keep a shared one. To cover this in SpreadActivityTest, I'll build a second view from RuntimeEnvironment.getApplication(), measure it exactly to the reader spread's size, dispatch a pre-draw, hand it the same first image and vector sources, and settle. Then I'll check that its first image scale matches the spread's within a small tolerance. That shows it readied the same page instead of failing partway.

The second case is about PageBarFragment.onStart. When the bar was expanded, it restores the visibility but never builds the gallery adapter, so after a configuration change the thumbnails are missing. Calling ensureAdapter there when pageBarShowing is true does the same work as expanding the bar. The test opens the bar by clicking the parent of R.id.pages, recreates the controller, settles, and asserts two things: the ImageContainerGallery has an adapter, and the first thumbnail has a drawable. The existing check, that reopening the edition returns to the last page read, stays where it is after these steps.